When I drag an item on the desktop and drop it, it lands in the wrong cell. The target cell comes from the raw touch point instead of from where the dragged view actually sits. Dropped items, including widgets picked up by long press, should land where the drag view shows them. For a 1x1 icon, that is the cell under the finger.

Right now the method that finds the target layout maps the drag point into the CellLayout's coordinates. It takes d.x and d.y minus the layout's rect in the drag layer, then calls pointToCellExact on that finger position. But the drag view is not anchored at the finger. The finger holds it at an offset, d.xOffset and d.yOffset, so the cell under the finger is not the cell the item's top-left occupies. For multi-cell items such as a 2x1 widget, the drop is shifted by however far into the view the user grabbed.

I'll compute the drag view's top-left as d.x - d.xOffset and d.y - d.yOffset. Then I add half a cell in each direction, so pointToCellExact rounds to the nearest cell rather than truncating. I could compute a centre-based cell and subtract half the span instead, but anchoring on the top-left cell matches how items are stored.

A test should check two things. A 1x1 icon dropped anywhere in a cell stays in that cell. A widget grabbed off-centre keeps its top-left cell. Widgets now take long presses through the Launcher, so this path matters for them too.